In the metric branch of the current-weather screen, the local variables that hold the converted Celsius temperature and feels-like temperature have names ending in "F". That suggests Fahrenheit and misleads anyone reading or editing the code. Rename them so the names match the unit they actually hold.

When `userSettings.units` is `UnitType.KEY_METRIC`, `WeatherCurrentFragment` takes `weather.temperatureF` and `weather.feelsLikeTemperatureF`, converts each with `tryConversionTo(UnitType.CELSIUS)`, and rounds the result. It then stores the values in locals named `tempF` and `feelsLikeF` and shows them with a "°C" and a "°" suffix. The values are Celsius, but the names say Fahrenheit. The source properties do end in F, so the name probably carried over from them. Anyone adding an imperial branch or a fix nearby could easily mix the two up.

I'm renaming the two locals to `tempC` and `feelsLikeC` and updating their two uses in the string templates. Behaviour does not change. The conversion, the rounding, the text, and the nullable result (which can still print "null") all stay as they are. Both locals are confined to this block, so nothing outside it needs to change. A test only needs to confirm that the metric display strings stay the same.